When a chat is started with a phone contact's e-mail address, reopening it from the chats tab brings it back as an ordinary chat instead of an e-mail chat. The conversation should reopen as an e-mail chat, showing its earlier messages, so replies keep going by e-mail.

In MainActivity, the code that builds a chat entry from a cursor row reads chatconversations_username and chatconversations_phone_contact_email. Whether the entry counts as an e-mail chat probably depends on that email value. A conversation started from ContactsFragment with a contact's e-mail address is stored under that address as its username, and its phone_contact_email column is probably left empty. So the entry comes back with no email and opens as a normal chat, with the wrong message_type.

The smallest fix is at the point of reading. When email is empty and the username contains "@", I use the username as the email. This needs no schema change and no migration of existing rows. Writing the email column when the chat is created would only help new chats. A null or empty email and a null username both have to be handled. The @ check is a loose test for an address, and it assumes ordinary usernames never contain "@". That still needs a look. The test should tap "Joe Bloggs" on the chats tab and assert two things: that message_type equals MESSAGE_TYPE.EMAIL.ordinal(), and that "Thanks Anna" is visible.